Callbacks registered when a table pack is sent in FleetCircleManager are never invoked. Nothing reports whether a pack's requests succeeded, failed or timed out, so callers waiting on writes or polls never learn the outcome. Each pack's callback should fire once with the real result.

Right now the send method builds a DataTablePack, hands it to sender.enqueue, and only afterwards stores a ResponseCallback in callbacks under pack.order. Nothing ever takes entries out of that map. The TaskDispatcher's Owner that the manager passes in is empty, so the dispatcher has no way to tell us a pack is done. I'm adding an onFinished hook to Owner that carries the pack, a failed flag and the refusal response, which is null on timeout. In the manager's anonymous Owner I remove the callback by pack.order and route to onFailure or onSuccess. Using remove rather than get keeps the map from growing and makes sure each callback fires only once.

There is also a race. The dispatcher runs on its own thread and can finish a pack before callbacks.put happens. The callback would then be missed and left in the map for good. So I register first and enqueue last. A test should pin down both paths: a refused request reaches onFailure with its reply, a timeout reaches onFailure with null, and success reaches onSuccess. It should also check that the map is empty afterwards.